Lock types are compared as bare integers (0, 1, 2, 3) wherever `lockedType` is checked or set, including the lock-name helper. This makes the meaning hard to read and easy to get wrong. Every place should refer to lock types by a shared, named definition, and behaviour must stay exactly the same.

Right now `LockedInfo.getName()` branches on `lockedType` with literals. For type 1, a timed lock, it builds a start-time string. If `tomatoId` is not -1 it appends the linked tomato lock's shortened name; otherwise it appends the end date. For type 2, a tomato lock, it uses the shortened name or the "unnamed" resource. Other types fall back to `name`. The same literals are repeated in AppUtil's type bucketing, FrontDeskService, the view models and GridListAdapter. A reader has to know that 1 means timing and 2 means tomato.

I am putting named constants on `LockedInfo` (SIMPLE, TIMING, TOMATO, SUPERVISE) rather than an enum class. The type is stored as an Int, probably in the database, so constants avoid any migration or conversion. The values must match the old literals exactly, or stored locks will be bucketed wrongly. A test should check that `getName()` still returns the same strings for types 1, 2 and any other value, including the tomatoId == -1 branch.